The parsed-packet types carry misleading names. The interface is called FrameGroupInfo, the handshake result is called VersionNegotiationPacket, and the key and packet-number accessors read as error and length. Readers misread the code. The names should say what each value actually is.

In this dispatcher, case 10 casts its argument to FrameGroupInfo and reads getState() to pick the encryption level to close at. The type being renamed describes one decoded packet: its header, frames, packet number and optional next-generation keys. The old names describe something else. FrameGroup suggests a datagram with a length and an error code. VersionNegotiationPacket is what decodePacket returns for the Handshake space. hasError and getError actually report updated keys, and getLength returns the packet number. I am renaming the interface to ParsedPacket and the implementations to match their spaces. I am not adding wrappers or aliases, because that would leave two names for the same thing.

In this file only the import and the cast change. The cast stays a plain cast on arg, and getState() keeps the same meaning. ClientConnection, PacketCodec and every other user of the old names have to move together, and I need to grep for stray references. Nothing changes behaviour, so the test is a clean compile plus the existing close-path tests still passing.